The view models that make network calls each keep a private, lazily created handle to the API interface, but the field has an opaque name that says nothing about what it is. Here it is buymenuTopsousuo, and in another module it is keyCoupon. Anyone reading a request method has to look back at the declaration to learn that the call goes to the remote API. The field should have one clear name that says it is the API service, used the same way in every view model, so the request code reads plainly. Behaviour must stay exactly as it is.

In this view model the API client sits in a private property of type DralaNex_Youhui, declared with by lazy, so building the view model sends no request and the client is only created when a request method first runs. Each method follows the same pattern. It builds a HashMap with the id, the datas or the certNo (postUserQryMyProfile sends an empty one), calls launch, and calls one method on that property, such as postOrderPayDetail, postOrderCancenOrder, postOrderBuyRemindSellSend, postOrderConFirmRecv, postChatAddWant, postSubmitBookInfo, postRealCheck or postUserQryMyProfile. A code of 200 posts result() to the matching Success LiveData. Any other code goes to the Fail LiveData.

There is no functional fault here. The problem is the name. buymenuTopsousuo tells a reader nothing about the object, and the same role carries different names across the code base, for example keyCoupon in JYW_Clean. I want every view model to call this field apiService, so a line like apiService.postRealCheck(map) reads as "call the remote API" without looking anything up.

I am keeping this a pure rename on purpose. The code suggests a bigger refactor: lift the property into BaseViewModel, or share one client instance. But the view models do not build it the same way. Some call DralaNex_Youhui() directly, DralaNex_Merchanthome uses createApiService(), and JYW_Clean passes a separate initializer to lazy. Merging those would change how and when clients are built, and it is out of scope. So I leave the declared type, the lazy delegate and its initializer untouched. Only the identifier changes. That keeps creation on first use, which the comment above the property promises.

The property is private, so nothing outside the class can refer to it. The compiler will reject any use I miss inside the class, so a half-done rename cannot slip through quietly. I must not touch anything else. Each method keeps its map keys, keeps calling the same endpoint, and keeps posting to the same Success and Fail pair. The error path still posts the server message, or an empty string when it is null. I apply the same rename in DralaNex_Merchanthome, DralaNex_AllregionalservicesAutomatic, DralaNex_Avator and JYW_Clean. Other view models with the same pattern probably need it too and still need a look, so the naming ends up uniform.

A test should pin down that nothing has changed in behaviour. Each request method should still call the same service method with the same map contents. A 200 response should still land in the Success LiveData. Any other code should put the message, or "", into the Fail LiveData. A simple check that constructing the view model does not create the client would also guard the lazy creation across the rename. Beyond that, a clean compile of every touched module is the main confirmation.